When a user asks to withdraw money from their wallet and the server refuses, the app says nothing. This happens, for example, when the same account has already withdrawn that day from another phone. The request simply dies with no feedback, and the user can't tell whether the withdrawal went through. The server's refusal message, such as "每天仅可提现一次", should appear as a toast. A network or other error should also be shown. Separately, the wallet tests should confirm that a fresh withdrawal shows as pending in its record detail.

In MeWalletPresenter the withdrawal request is subscribed with a callback that handles success. Its onErrorImpl is empty, and there is probably no override of onDataFail, so a response the server rejects with a status code and message goes nowhere. The view never learns about it. That is why a second withdrawal on the same day looks like a no-op from the wallet screen.

The simplest fix is to override onDataFail and fill in onErrorImpl. Both should pass the message to view.showToast, guarded by isViewAttached as the success path presumably is. I'd rather show the server's own msg than invent client-side wording. The server already knows the rule, and its text ("每天仅可提现一次") is what the user needs to read. If msg is null, showToast gets null; whether that shows an empty toast still needs a look at the base view.

For tests in WalletJobsTest, I'll extend the existing withdrawal-record test. It should tap the first row, follow into RechargeDetailActivity, and check that tv_recharge_status reads "提现成功，处理中\n预计24小时到账" for the pending status. A new test, W2_aWithdrawalTheServerRefusesSaysWhy, sets up a seller with an 18.0 sale and opens MyRechargeActivity. It waits until the balance and the 10.0 default amount are loaded. Then it simulates another phone by calling api.withdrawal directly with a ParamWalletEntity for the same uid. That call needs a new import. Tapping tv_order_pay should then produce the refusal toast. Waiting for the screen to settle before the competing call avoids racing the initial load.